The SMS send panel no longer builds. It still calls accessor and action names on the game object and on the text box that those classes no longer provide, because they were renamed elsewhere. The panel should go back to working exactly as before against the current names: the same fee prompt text and counts, the same choice of address and content for the first message versus later ones, the same send, retry and reply handling, and the same progress display. Nothing in the panel's behaviour should change. This matters because the shop screen depends on this panel for its SMS purchase flow.

Right now the panel reads everything through `this.game`. It uses `isTextReady`, `getLevelCount`, `getLevelIndex`, `getTextFieldE`, `getTextCount`, `getTextRemaining` and `getTextTotal` to compose the fee notice and progress text. It uses `getTextFieldA` through `getTextFieldD` to pick the address and content, and `sendPlatformRequest`, `suspendPlatform`, `isPlatformReady`, `setPlatformFlag`, `getPlatformCode`, `resetText` and `flushText` to drive the send and process the reply. On the text box it calls `setMode` and `paint`. None of these names exist any more. The game class, probably `GameCanvas` given that it now has `storeValue`, `getLevel` and friends, exposes the same data under different names. The text box now offers `setAlign` and `draw`.

The cause is purely a naming mismatch, so the fix is to point every call at its current equivalent. I work out each mapping from what the game class now forwards to. `getLevel` returns the data counter and is what the old text count was. `getRemaining` is total minus level. `getTotal` is the limit. `getHint` is the third message field that the old field E supplied. `isReady` replaces the readiness check. The first-message pair becomes `getNickname` and `getOrderCodeB`, and the later-message pair becomes `getSubtitle` and `getDescription`. `getScore` and `getLives` take the places of the old level count and level index in the fee sentence. Those two names read oddly against what they return (a base limit and a unit count), but I keep them because they are what the game class offers today. Renaming them further is out of scope for this panel. `resetText` and `flushText` become `loadGame` and `saveGame`, in that order. `sendSms` now forwards to `storeValue`. The billing calls become `sendBillingRequest`, `startBilling`, `isBillingReady`, `disableBilling` and `getBillingStatus`. I still need to confirm that these exist on the game class with the same argument types.

I considered adding shim methods with the old names to the game class instead. That would leave two vocabularies for the same data, and the shop and menu screens are already being moved to the new names. Updating the call sites here keeps everything consistent.

The ordering details have to survive unchanged. The two branches in the prompt builder must still differ only in the opening sentence and the final line that the ready branch appends, and they must use the same readiness condition that `handleKeys` combines with a level of 0 when it picks the first-message fields. The reply path must still clear the ready flag before reading the status. It must still call the load step before the save step and then test `getLevel() == 0` to decide between finishing and rebuilding the prompt. Both the initial send and the retry path must keep the same field selection and return right after starting the request. The displayed message number stays `getLevel() + 1`.

Beyond this file, every other caller of the old names has to move too. The shop screen, which holds this panel, and the menu screen are already being updated alongside it. I also need to check that `TextBox.setAlign(1)` means what `setMode(1)` meant. I should confirm that `draw` takes the same x, y and trailing -1 argument as `paint` did.

A test should pin down four things. First, the composed prompt for both readiness states, with stubbed values for score, lives, hint, level and remaining. Second, the address and content chosen when level is 0 and ready, compared with every other case. Third, that a zero status triggers load then save and finishes only when the level comes back as 0. Fourth, that the progress text shows level plus one and the total.